When a live guide is shared to QQ, its link already carries a query string such as "?guide_id=…". The app's own tracking parameters get tacked straight onto it with no separator, so they merge into the last existing value and produce a broken link. Shares to QQ from the QQ button under an article are also not counted the way shares from the share board are. Both should work correctly.

Today setShareStat in ShareChangeableUtil adds a "?" only when the bean's url has none. It then appends the tracking parameters (hz_dev, hz_share_uid, hz_share_plfm and friends), and those must sit in a query string. When the url already has parameters, as the guide detail link "h5_guideDetail/?guide_id=…" does, nothing separates the old value from the new ones, so guide_id swallows them. The smallest fix is in that one place. If the url contains "?" but ends in neither "?" nor "&", add an "&" first. A bare trailing "?" or "&" still needs nothing, and a url with no "?" keeps its current path. I'm keeping the fix in setShareStat rather than in each caller because every platform passes through it.

Separately, the QZone branch (case 3) sets the stat and shows the share. Unlike what I expect of the other branches, it never calls DialogUtil.addShareCount, so I'll add that call with "qzone" and the bean's type, value and act_from.

Tests should pin both behaviours. For the guide, open it, tap tv_share, scroll the board until "QQ" is reachable, and click it. Then assert the exact targetUrl handed to the Tencent client: the guide url, then "&hz_dev=android&hz_share_uid=<uid>&hz_share_plfm=qzone". For the article, click lin_qq and check that the server's "share:qzone" count rises by one.